Screens in the add-vehicle flow can't be opened in a uniform way. The nickname-and-instructions screen has no entry point that callers can use with a VIN and the added vehicle's details. It also still inflates the old combined nickname/instructions layout binding. We want every screen in the flow to be launchable the same way, with the data it needs, so navigation after adding a vehicle works.

Right now VehicleNicknameAndInstructionsActivity reads the VIN from an intent extra whose key it builds at runtime from a code table. It inflates VehicleNicknameAndInstructionsBinding and wires both the nickname and instructions view models into it. Its companion object is empty, so every caller has to build the Intent itself and know the extra keys. The sibling screens in the flow (success, failure, find-VIN, enter-VIN) are each getting a static startActivity in their companion, and success takes a VIN plus AddedVehicleDetails. This screen needs the same shape, so whatever follows success can open it with the same pair.

I'll add a companion startActivity(context, vin, vehicleDetails) that puts both extras, matching AddVehicleSuccessActivity's style. I'll also switch the inflate call to VehicleNicknameActivityBinding, which probably comes from a renamed layout. The lifecycleOwner and both view-model assignments stay as they are, so the new binding must expose the same variables. One thing needs a look: the extras are put under an empty-string key while onCreate reads under the runtime-built key. A test should launch the screen through the new entry point and check that the VIN arrives intact.